The home screen setup in MainFragment is hard to read and maintain. It configures the refresh header, the view-model observers and the pull-to-refresh handler through single-letter calls and a bare field assignment (`header.j()`, `.d(this, ...)`, `refreshLayout.i0 = ...`). Nobody can tell from these what the code does. The same setup should be written with meaningful, intention-revealing calls, matching the other screens that get the same treatment. Behaviour must not change: the header still shows its wave, the observers still fire with the fragment's lifecycle, and pull-to-refresh still hides the state views and reloads.

Right now MainFragment's view setup calls `header.j()` on the binding's header, registers the error and playlist observers through `.d(this, observer)` on the view model's LiveData fields, and wires pull-to-refresh by assigning a `HideStateViewsAction` directly to the `i0` field of `refreshLayout`. The banner aspect ratio, the adapters and the decorations are set up with readable calls around them. These three spots are the only opaque ones, and they are what a reader trips over. CommentFragment, CollectionFragment and CollectionDetailActivity use the same header and refresh layout and have the same problem, so I'm fixing them in the same sweep.

My plan is to replace each opaque call with the readable API I believe it corresponds to. `header.j()` becomes `setShowBezierWave(true)`. `.d(this, ...)` becomes `observe(this, ...)`, the standard LiveData registration bound to the fragment. The `i0` assignment becomes `setOnRefreshListener(...)`. Some of these equivalences are my inference and still need a look. I need to confirm that the header type actually exposes `setShowBezierWave` and that `j()` really enabled the wave, not some other flag. I also need to confirm that `setOnRefreshListener` only stores the listener, the way the raw field write did, with no extra side effects. I could leave the field write alone or wrap the obscure calls in helpers. Using the library's named methods is more direct and keeps the screens consistent with each other.

The observers themselves, `PlaylistErrorObserver` and the `j_2` instance with selector 4, stay exactly as they are, and so do their arguments. Only the registration call changes. A check should pin down that the playlist data still fills the banner, plugins and playlists, that errors still reach the state layout, and that a pull gesture still triggers `HideStateViewsAction`.